The host-side example stops once it has sent the TFM settings and printed the acquisition information. It never acquires anything, so a user learning the HAL cannot see the full path from device to disk and back. The example should also record a short acquisition into target/example_data.bin. Then it should open that recording for review, without a device, and print how many frames it holds along with the first and last frame ids. That gives a runnable check that the recording chain works and a model of the record-then-review workflow for users.

Today main builds the platform through an unnamed CaptureHALPlatformPortableBuilder instance and opens a TFM session. It configures tfmSettings, calls updateSettings((short) 1, (short) 0) and prints the acquisition information, then closes the session in a finally block. IPlatform is gaining startAcquisition(File), stopAcquisition() and getLastFrame(). According to its javadoc, stopping processes and records every acquired frame before it returns. So the example can rely on the file being complete once stopAcquisition returns.

I'll start the acquisition into a File under target, sleep for one second, and stop it, all inside the existing try so closeSession still runs. Passing a non-null file selects recording rather than the live view, which is the path I want to exercise. Thread.sleep throws InterruptedException, so main now declares throws Exception. For a small example that is simpler than wrapping the call. Reviewing needs a second platform from the same builder. I'll keep the builder in a local and call createPlatformForReviewOnly(platformType).openDataFile(recording, platform.getProperties()). I use the acquiring platform's properties so the reader interprets frames exactly as they were written. IFrameAccess goes in try-with-resources, which presumably means it is AutoCloseable; that needs a quick check.

The review step runs after closeSession, outside the finally. If the acquisition threw, we never reach it, which is fine. The edge case is an empty recording. With getAvailableFrameCount() at zero, getAvailableFrameId(count - 1) asks for index -1 and would fail. I'll accept that in the example, since an empty file after a second means the chain is broken anyway. The recording also assumes target exists, which holds under a Maven build; that is probably worth a look. Elsewhere the generator pool now clears reused buffers, the ring buffer sets limits, and ContextSettings flips processed frames and skips disabled TFM salvoes. Those fixes are what make the written frames the right size.

A test should record briefly on a supported platform and assert a non-zero frame count. It should also check that the first id is at most the last, and that the file reopens for review with the acquiring platform's properties.